The discover list adapter has to cast each item's image to YituImage before it can read the picture URL. The bean's image list should be typed so the adapter reads the cover URL directly, with no casts. That keeps the call sites simpler and lets the compiler check the element type.

Right now bindView in YituAllAdapter takes obj.getYituImages().get(0) and casts it to YituImage before calling getPictureUrl. That suggests getYituImages on YituBean returns a raw or loosely typed list. Once the bean declares its image list with YituImage as the element type, the cast is redundant. So I drop it and call getPictureUrl on the element directly, and the YituImage import is no longer needed here. I prefer giving the list a proper type in the bean over keeping casts in every adapter. A wrong element type then fails at compile time, not as a ClassCastException while binding a row.

The bean itself, and probably its parsing code, have to change together with this. Any other callers of getYituImages that cast should get the same cleanup, and that still needs a look. The existing get(0) behaviour stays as it is: an item with an empty image list still throws, just as the comment says. A test should bind an item with one image and check that discover_img gets that image's picture URL.